Script callbacks hand native code ScriptValue objects and arrays, and there is no simple way to turn one into ordinary JSON data that Java or Kotlin code can read. The history card's script calls need plain JSON. Nested objects and arrays should convert too, and anything that is not an object or array should give nothing back.

EasyScript currently only helps with releasing ScriptValue instances. Any native handler that receives a script object, such as the history card's paging and delete calls taking a JSONObject, has no shared way to read it. I want one static helper that walks a ScriptValue. When isArray is true it builds an org.json JSONArray by index up to length(). When isObject is true it builds a JSONObject from getKeys(). Any child that is itself a ScriptValue gets the same conversion recursively, so nesting is handled.

For edge cases, a null value or a primitive returns null. A nested ScriptValue that is neither array nor object converts to null, which JSONArray.put stores but JSONObject.put treats as removing the key. A JSONException, for example from a non-finite number, turns the result of the call where it happens into null rather than throwing into the caller, so inside a nested value only that value becomes null. I return Object because the result may be either container type. The helper does not release the ScriptValues it walks. A test should check nested arrays and objects and the null cases.